When playback stops or no track is active, the audio playlist screen does not refresh: every item should go back to its idle look, but the list keeps the old playing state. Play-state changes should update the list reliably and right away.

In onPlayStateChanged I reset every AudioInfo's play state to 0 and then compare each id with bean.getAudioId() inside an Observable map. When the callback arrives with a null bean, which probably happens when nothing is playing, that comparison throws. The throwable handler only logs the message, so notifyDataSetChanged never runs and the adapter keeps showing stale states. I'll guard the comparison with a null check on bean. Then the loop still resets every item, and with no match none is marked as playing.

The chain also goes through RxSchedulers.applySchedulers(), which probably moves the map to a background thread. That map changes the same AudioInfo objects the adapter is drawing, so the list can be read while it changes, and the refresh comes later. I'll drop the scheduler so the loop and notifyDataSetChanged run in one pass on the calling thread. That is only correct if this callback is delivered on the main thread, and I still need to check that. A test should cover two cases: a null bean resets all items to 0 and notifies the adapter, and a matching id takes state.getState() and sets playingAudioId and playingAudio.